When I open the Google TV or iPhone device list and then apply a filter from the filter sheet, tap Reset, pick a date range, or use the today/month quick filters, the list falls back to showing every device. The type I was looking at is lost after the first reload. Every reload should stay on the list type I opened, and the all-devices list should stay unrestricted.

Two related display problems should be fixed at the same time. Reset should also clear the shown start and end dates. The today/month quick filters should show the date range they apply.

`loadDevices(deviceType)` takes the device type that goes into the `DeviceListRequest`. Most reloads throw it away. The filter sheet's Apply calls `loadDevices(null)`, and Reset (`reloadDevices`) does the same. Its comment even says it sends no device type. The date listener and the radio-group quick filter build their own `DeviceListRequest` and stop after `statusType`, so they probably fall back to no type as well. The first load of a Google TV ("6") or iPhone ("12") list is correct. Every later reload widens it to all devices.

The fix is to remember the type on the fragment. A new `keyType` field is set inside `loadDevices` itself, so whichever caller first loads the list records its type. Null still means all devices. Apply and Reset then call `loadDevices(keyType)`, and the two listeners pass `fragment.keyType` as the next request argument. The constructor's `filters` string might seem a place to derive the type from. How it maps to "6"/"12" is unclear, though, and storing what was actually loaded covers every caller without guessing. Because `loadDevices` overwrites `keyType` on each call, a caller that deliberately passes null still switches to all devices. That matches what a null type means. I still need to check that the argument position in the listeners matches the `DeviceListRequest` parameter for the type.

While I am in Reset, I also clear the start and end date text views. `searchText` and `sortBy` are already reset to empty, and they appear to carry the date range; the naming is unclear. The labels, though, kept showing the old dates. Likewise, the today/month quick filters assign the range to `searchText`/`sortBy` but never show it, so they should write those values into the start and end date text. The quick filter uses `startDateText`/`endDateText` and Reset uses `tvStartDate`/`tvEndDate`. I should confirm whether these are the same labels.

A test should open the Google TV list and check that Apply, Reset, a date pick, and each quick filter send "6". It should repeat that for "12", and confirm the all-devices list still sends null. It should also check that Reset empties the date labels and that the quick filters fill them with the computed range.